The database helpers are called through inconsistent method names for the same job. Some dialogs call executeSql to run a write, the adapters call queryData, and both open bundled asset databases with a generic openDatabase. Readers cannot tell from a call site whether a statement reads or writes, or whether the database is the shipped asset file. The call sites should use one clear name for running a write statement and one clearly asset-specific name for opening a bundled database. Inserting, deleting and loading should behave exactly as before.

In the saved-sentence dialog, savedDb and learnedDb run their INSERT and DELETE statements through executeSql. loadWords opens 1000cau.sqlite with DatabaseOpener.openDatabase and then queries the cau table by id range. The adapters do the same writes through queryData. That name reads like a SELECT, which misleads anyone skimming the adapters. openDatabase also does not say that it copies or opens a file from the app's assets.

I am settling on one name, execute, for fire-and-forget writes on the helper. For the opener I am using openAssetDatabase. I could keep both old names as aliases, but then the confusion stays. Instead I rename at every call site so only one spelling exists. Nothing else changes: quote doubling, the null id in the INSERT, the table names and the BETWEEN range query all stay as they are. This is purely a rename. Other files touch related globals too, such as GlobalData.quizWords becoming AppHelper.wordItems in the saved-word dialog. Those need to be renamed in step, and the remaining openDatabase callers further down need a look so none are missed.

The helper and opener classes themselves have to gain the new method names. Any remaining executeSql or queryData callers in files I have not touched would stop compiling, which is useful because the build finds them. A test should confirm two things. First, that inserting a sentence with an apostrophe, then clearing both dstu2 and dstudathuoc2, still leaves the expected row counts. Second, that loadWords returns the same rows for a given range as it does now.